When someone orders a prescription to collect abroad, the order's details screen shows the medication line, but the R11 acceptance test only checks that line. It never checks that the user is told how collection works, namely that the pharmacy will contact them to arrange it. The test for collecting abroad should require the collection note on each order's details, for both the Spain and the Ireland order. Without that, a regression that drops the note would go unnoticed, and users abroad would not know what happens next.

Today `collectAbroad` in PrescriptionOrderJobsTest orders through `orderAbroad` twice, first to Madrid, Spain and then to Dublin, Ireland. After each order it waits on `App.texts(main)` until the medication summary appears: "Amoxicillin, Capsule, Oral, 500mg, Three times a day, 5 days" for the first and "Ibuprofen, Tablet, Oral, 200mg, Twice a day, 3 days" for the second. Then it goes home, opens tab 1 and checks the Ordered and Recommended states. Nothing asserts the text that tells the user what happens with an abroad collection, so that requirement in R11 has no test coverage.

I want each existing wait to also require "The pharmacy will contact you to arrange collection." I am folding the new check into the same `App.waitFor` condition, not adding a separate wait. The details screen may render its parts at different moments, and one combined condition means both pieces must be present together before the test leaves the screen with `toolbar_home_button`. I also rename the wait label to "the details and the collection note" so a timeout message points at what was actually missing. I update the R11 Javadoc to say each order's details show the collection note.

The note has to be checked for both orders, not only the first. The second order is placed from the prescriptions list through "Get prescriptions" and `App.next()`, which is a different entry point, so the note could show on one path and be missing on the other. The exact wording is pinned, which means any copy change will break this test on purpose. I still need to confirm that the app's details screen for abroad orders actually shows that string. If it does not, this test will fail until the screen does.